Some handlers in the armor event code use cryptic local variable names. The damage source is called `e`, the stack's enchantment value is `i`, and in the anvil merge the two enchantment maps are `map` and `map1`, with the loop variable `enchantment1`. This is confusing, especially in the anvil handler, where `e` already names the event and `enchantment` names something else. Please rename these locals so each one says what it holds, so the attack, hurt and anvil logic reads clearly. Behaviour must stay exactly the same.

The attack and hurt handlers read the damage source into a local named `e`. They test it with `m_19384_()` or with the cold pattern against its `f_19326_` string, and the hurt handler also passes it to `damageArmorTemp`. The name `e` usually means an event, which makes these handlers harder to scan. In the anvil merging method the clash is worse, because there `e` really is the event (`e.getPlayer()`, `e.setCost(0)`). So the same one-letter name means two different things within a few dozen lines. I'll call the source `source` in both handlers.

The anvil merge is the main target. `map` holds the output's enchantments and `map1` holds the enchantments on the added item. The loop walks `map1` with `enchantment1`, and an inner loop walks `map` with `enchantment`. Telling which map is the target and which is the incoming side depends on a trailing digit. I'll rename them to `enchantments` and `addedEnchantments`, and the outer loop variable to `addedEnchantment`. The inner `enchantment` can stay, since it now reads naturally as an entry already on the output. In `getEnchantmentCost`, the local `i` from `stack.getEnchantmentValue()` becomes `enchantmentValue`.

I considered also renaming the anvil event parameter `e` to `event`, but I'm keeping it. That parameter threads through `doFinalSteps` and other call sites, and touching it widens the change. With the source no longer called `e`, the remaining `e` is consistent within that method. I'm also leaving the unclear method and field names such as `m_44695_` and `f_35937_` alone. They belong to the library API, not to this file, so only locals change.

Every reference has to move together, or the code will either fail to compile or quietly pick up another binding. Inside the outer loop that means the `getOrDefault` lookup, the `get` for the new level, `m_6081_(output)`, the conflict check `m_44695_`, the identity comparison in the inner loop, `m_6586_()`, the `put` back into the target map, and the switch on `m_44699_()`. The final `EnchantmentHelper.m_44865_` call must write the renamed target map, not the added one. Mixing those up would silently copy the added item's enchantments onto the output.

A subtle point is the inner comparison `enchantment != addedEnchantment`. It must still compare the output entry against the incoming one by reference. Swapping the operands would not change which conflicts add to `cost` and set `canApply` to false, since `!=` compares references symmetrically. Shadowing is not a risk, since none of the new names collide with fields or parameters in these methods. The cold `Pattern` is still compiled on every call, but that is outside this rename.

Since nothing should change in behaviour, the existing behaviour is what tests should pin down. Cold or freeze damage should still be scaled by insulation, capped at 1 for 25 points. Armor wear should still be applied before heat shielding. An item with enchantment value 0 or below should still get level 0. In the anvil, merging equal levels should still give one level higher, and unequal levels should keep the higher. Each conflict should still add 1 to cost while rejecting the enchantment. Levels should still cap at the max plus the material's extra anvil levels when the max is above 1. If everything is rejected, cost should be set to 0.